The generated Moshi adapter for BatteryReplacementRequest refers to its reader, writer, option table, empty-annotation set and error helpers through short, meaningless names such as t_2, v_2, y_2, x_2 and e_2, imported from packages like Xb, Yb and Uc. Nobody reading or reviewing the adapter can tell what those types are without chasing them down. The imports and type references should use the real Moshi and Kotlin names, consistent with the other request adapters in the project. The parsing and writing behaviour must stay exactly the same.

Today BatteryReplacementRequestJsonAdapter reads a JSON object through a reader typed v_2 and writes through a writer typed y_2. It keys its fields with an options table of type t_2 built by t_2.a over "user_id", "vehicle_vin", "device_unique_id", "reported_at" and "replaced_at". Each delegate adapter is fetched from moshi.c with x_2.X as the annotation set, and it throws through e_2.l on an explicit null and e_2.f on a missing key. The behaviour is described in the comments: unknown keys are skipped, a null throws at once, a missing key throws only after reader.m() closes the object, and a repeated key keeps its last value. None of that is wrong. The problem is that the types carrying it have names that say nothing, so every reviewer has to look up what v_2 or e_2 actually is.

The cause is purely in naming. The adapter's shape is standard Moshi codegen, so the intended types are clear from how they are used. v_2 is the JsonReader passed to fromJson, y_2 is the JsonWriter passed to toJson, and t_2 is JsonReader.Options. e_2 holds the unexpected-null and missing-property helpers from com.squareup.moshi.internal.Util, and x_2.X stands where an empty annotation set goes, which I map to kotlin.collections.EmptySet. I want the imports to say that directly. The same mapping is being applied to the sibling adapters in this package and the obdii models, which use the same t_2, v_2, y_2 and e_2 names, so this file should match them.

I could instead rewrite the calls too, for example moshi.adapter with emptySet() the way OmniResponseJsonAdapter already does for its delegates. I could also use Util.unexpectedNull and Util.missingProperty in place of l and f. That would change more than the naming, and it risks touching behaviour in a file whose only problem is legibility. So I limit the change to imports and type references. The member calls stay as they are: Options.a, EmptySet.X, Util.l, Util.f, moshi.c, reader.v(), reader.m() and writer.i(). Whether all of those members resolve against the renamed types still needs a look when I build. That matters most for EmptySet, which I should check is reachable from this package, and for the single-letter members on Options and Util.

The options list is the edge case I care about most. The comment says a name's position is its branch number in fromJson. I am not reordering anything, so branch 0 stays userId and branch 4 stays replacedAt. The strings passed to the error helpers, such as "userId" with "user_id" and "replacedAt" with "replaced_at", stay identical, so error messages do not shift. The nullSafe guard in toJson that throws NullPointerException on a null value_ is also unaffected.

Beyond this file, the change has to land together with the matching adapters so that the project does not mix both naming schemes. The buyparts CreateSessionRequestJsonAdapter is moving k_2, ld.l_2 and md.b_2 to JsonReader, JsonWriter and Util in the same spirit. It still keeps ze.r_2 and JsonReader.a_2 in its own code, and I leave those to that file. Any remaining references to the Xb, Yb or Uc imports elsewhere probably need the same treatment, and I should search for them.

A test should pin the behaviour down, not the names. A full object should round-trip through toJson and fromJson with all five fields. An explicit null for any field should throw before the object ends. A missing key should throw only after the closing brace. An unknown key should be skipped. A duplicated key should keep the later value. Running that against the adapter would show that the renaming changed nothing observable.